The Twitter Ads driver code has a lot of redundant explicit casts and conversions. Examples are casting to types the expressions already have, wrapping exceptions through a Throwable cast, and calling toString on a String. These add noise and compiler or IDE warnings. The code should read cleanly, without them, and behave exactly as before.

In the driver class, three spots add nothing. The result of ConnectionHelper.getInitializer(conn) is cast to ConnectionInitializer. Each element of infos is cast to Property when it is assigned to info. In createPropertyInfo, value is already a String, so value.toString() behind a null check just gives back value, or null. I can drop all three. For the toString case, assigning value directly gives the same result, null included, so no edge case is lost. The two casts rely on the declared types. Probably getInitializer already returns ConnectionInitializer and infos is a typed List of Property, but I need to check both signatures, or the code will not compile without the casts.

This is a cleanup across the project, not one file. The same pattern shows up in the delete, insert and audience upload paths (the Throwable cast in the wrap calls), in TwitterAdsTable and BaseTwitterQuery (casts on getCriteria()), and in the ResultRow casts on pager and parser rows. Those need the same check that the declared types line up. Nothing changes at runtime, so a clean compile plus the existing tests should be enough. A small check that createPropertyInfo keeps null and non-null values as they are would pin the one spot where an expression, not just a cast, goes away.